The term-selection popup builds its grade and term grid from a method named `mock()`. That name makes the real, shipped default list look like placeholder test data. Each row is also tagged with a bare number (0 for headers, 1 for grades, 2 for terms), and nothing ties those numbers to the view types the adapter actually switches on. Readers have to guess what the numbers mean, and a change to the adapter's types could silently break the grid. The default list should read as intentional production data, with each row's type clearly naming what it is. Behaviour must stay the same.

Right now the constructor calls `mock()` after the adapter is created, and `mock()` builds a fixed `ArrayList<GradeBean>`. It holds a "年级" header, nine grades from GRADE_ONE to GRADE_NINE, a "学期" header, and four terms: UP_AUTUMN, WINTER, DOWN_SPRING and SUMMER. It then hands the list to `adapter.setNewData`. Headers are type 0 with an empty value, grades are type 1 and terms are type 2. The doc comment already says no edition rows go in here. The grade popup has an almost identical `mock()` that fills `defaultList`, and it also builds a "版本" header with a literal 0 before tagging editions with `SelectTermAdapter.TYPE_EDITION`.

There are two problems. The first is naming: `mock()` suggests fake data, but this is the real default content, and the comment next to the call says it must run after the adapter exists. I'll rename it `initDefaultList()` in both popups, keeping the call where it is so that ordering doesn't change. The second is the magic numbers. The edition rows already use a named constant, so the headers, grades and terms should too. That way the adapter's `getItemViewType` and the data that feeds it stay in sync by name, not by coincidence.

I could leave the numbers and just add a comment, or define local constants in each popup. Both would spread the type definitions around again. The adapter is what interprets the types, so the constants belong there. In this popup I'll reference `SelectGradeAdapter.TYPE_TITLE`, `TYPE_GRADE` and `TYPE_TERM`. The grade popup will use the `SelectTermAdapter` equivalents, next to its existing `TYPE_EDITION`. The adapter names seem crossed relative to the popup names, which is unclear. I'll keep whichever adapter each popup already pairs with and not rename classes in this pass. I still need to check whether `SelectGradeAdapter` already declares these constants or whether they have to be added, probably as public static ints.

The key edge case is that the constants must keep their exact current values: title 0, grade 1, term 2. The layouts and any selection or validation logic in the adapters probably key off those ints, so a renumbering would change rendering without any compile error. The "版本" header in the grade popup must also become `TYPE_TITLE` so it still renders as a header. The doc comment here mentions "a type 0 header", which stays true as long as `TYPE_TITLE` is 0. Row order, labels and value strings must not change, because the confirm handler passes the selections on as strings.

A test should check the list after the popup is built. It should have fifteen rows in the same order, the two headers should have type `TYPE_TITLE` and empty values, and the grade and term rows should have their expected types and value strings. It should also assert that `TYPE_TITLE`, `TYPE_GRADE` and `TYPE_TERM` equal 0, 1 and 2, so that a later renumbering is caught.